InterstitialBean.equals currently returns false whenever one of the compared string fields (id, pageName, imgUrl, linkUrl) is null on this bean, even if the other bean holds exactly the same data. Two interstitials that both lack, say, a linkUrl should compare equal. Please make equality null-tolerant for those fields so comparisons of otherwise identical beans give the right answer.

Right now equals calls id.equals(ib.id), then pageName, imgUrl and linkUrl the same way, inside a try block. If any of those fields is null on this bean, the call throws, the try swallows it, and the method returns false regardless of o. The Javadoc even records that behaviour. It's not even reflexive: a.equals(a) is false when a has a null in any compared field. That breaks the equals contract and probably makes deduplication or change detection treat identical ads as different.

I'll use TextUtils.equals for each string field, which treats two nulls as equal and a null versus non-null as unequal, and import android.text.TextUtils. That is simpler than hand-written null checks and reads the same as before. The remaining comparison of the two time fields stays as it is, and so does the outer try. The Javadoc also needs updating to describe the new null semantics. If hashCode is overridden in this class, it still needs a look so it stays consistent with equals when fields are null. A test should cover two beans with matching null fields comparing equal, null versus a value comparing unequal, and symmetry in both directions.